When the collection list fails to load a page from the server with any error other than a 401, it shows an empty page as if the collection had ended. The user gets no error and no way to retry. Every failed response should surface as a retryable load error.

In CollectionPagingSource's load, after the repository call returns a response for the current position and query, the code only checks for a failed response with HttpURLConnection.HTTP_UNAUTHORIZED. It turns that into LoadResult.Error wrapping an HttpException. Every other unsuccessful status falls through. The body is then null or has no results, so `response.body()?.data?.results ?: emptyList()` yields an empty list. Paging reads that as a valid, probably final, page, so a 500 or a 404 silently ends the list and gives nothing to retry.

The fix is to return LoadResult.Error(HttpException(response)) for any non-successful response, not to add more status codes to the check. The HttpURLConnection import then goes unused. Downstream, whatever special-cased the 401 error probably still needs a look, so it still recognises a 401 by the HttpException code. Tests should check two things: a 500 response gives LoadResult.Error rather than an empty Page, and a 401 still gives an error.